The 30-day weight change summary on the weight chart always shows kilograms, even when the user picks pounds, so it disagrees with the unit label next to it. It also does not refresh when the unit is switched from the menu. The summary should follow the chosen weight unit and update together with the chart values and axis.

Today the `getLast30Days` callback takes the last entry's `getBestValue()` minus the first and formats it with `Locale.US` and two decimals. These stored values are kilograms. It never looks at `unitMode`, so in pound mode the number is kilograms under a "lbs" label. `reloadUnit()`, which only position 3 in `onItemClick` triggers, re-reads `AppSettings.getWeightUnit()` and calls `loadWeights()`. It never recomputes the summary. That computation probably sits in `initData()`, which I should confirm.

I convert the difference itself with `DurationFormatter.kgToLbs` when `unitMode != 0`. This assumes zero means kilograms, which I should check against the settings. Converting only the difference is simpler than converting both endpoints, and equivalent only if `kgToLbs` is a plain linear scaling, which I still need to check. Storage stays in kilograms. A null, empty or single-entry list still gives 0, and that formats as "0.00" in either unit. For `reloadUnit()` I also call `initData()` so the summary refreshes with the chart. Each call likely adds another disposable through `addDisposable`, which I should check. Tests should cover 70.50 then 68.25 giving "-2.25" in kilograms and the converted value in pounds, "0.00" for empty, null or single-entry lists, and the summary updating after switching units.